Older pages opened from the trade menu read their runtime parameter as an item carrying the frame the entry opens. The trade menu's entries don't fit that type, so these pages fail to open or get no frame. Menu entries should reach both older and newer pages with the right frame.

Today MenuListViewWeituo.MenuItem is a plain class holding only functionId. MenuItemData sets functionId and pageId from the frame id it is built with, and title from the title it is given. Newer pages read functionId. Older pages probably expect their parameter to be a frame-carrying item type under com.evtanix.optimize and read frameId from it. Those pages need a look to confirm that they cast the parameter. Our entries aren't that type, so the cast or read fails. I'll add ResultItemData in that package with a public frameId and make MenuItem extend it. Every MenuItemData is then both kinds, and its constructor also sets frameId to the frame id it already receives.

Extending the older type is cheaper than building a second object per entry or teaching each older page to read MenuItem. A single instance stays valid for both readers, and the parameter slot, PARAM_MENU_ITEM, keeps its meaning. Other pages that build a MenuItem without going through MenuItemData would leave frameId at 0, so those construction sites probably need a check. A test should build a MenuItemData for some frame id and confirm it is a ResultItemData with frameId, functionId and pageId all equal to that id.